The gecko preload tasks, LocalVersionTask among them, still extend the old pipeline Interceptor and take a Chain in proceed. The chain framework they run in has moved to the chain package's ChainContext and Callback. These tasks need to build and run under that framework again.

LocalVersionTask extends Interceptor from the pipeline package. Its proceed takes a Chain plus the input, which it casts to a list of channel names. It logs them, then builds the access-key directory from rootDir and folder. The chain machinery now lives in the chain package, where the base class is ChainContext and the callback type is Callback. Sibling tasks such as ChannelScanTask and CheckUpdateTask are switching to that pair in the same way. So this class has to follow, or its override of proceed no longer matches any method in the new base class.

I'll keep the change to the import swap, the superclass and the proceed parameter type. The body stays as it is. I'm not adding an adapter around the old Interceptor, because the rest of the chain is moving too. I still need to check that the proceed signature in ChainContext is final-compatible and throws Throwable as here. I also need to confirm that whatever builds this task still passes rootDir and folder. A test should run the chain with a channel list and check that local versions are resolved as before.